After a refresh is triggered, the choice screen keeps rebuilding the main fragment and re-requesting the token and push registration every time it returns to the foreground. Also, the "already signed" state carries over from an earlier signature list. Each refresh should happen once, and each new list should decide signed status by itself.

In ChoiceActivity, the block guarded by needRefresh calls showMainFragment, RequestUtils.requestToken and MiPushClient.getRegId. Nothing in that block resets the flag. Once it turns true, every later pass through that code repeats the work. Probably this is the resume path, since it sits beside a delayed post. The simplest fix is to clear needRefresh first thing inside the branch. That way one request produces exactly one refresh, even if one of the calls then starts another pass through the same path.

showAppSignatureList loops over the returned signatures to set isSigned, but it never resets the field first. A true value left from an older response survives a new list that has no matching keySn. When keySn is null, no entry equals it. I reset isSigned to false before the loop so the result depends only on the current body. A test should check two things: a second resume without a new request does not refresh again, and a list without a match leaves isSigned false after an earlier match.